Campus-edition fragments identify each network request by a bare numeric literal, such as 10086 for the course chapter list. The same number has to be typed at the enqueue call and again in the result handler. When the two drift apart, or two requests reuse an id, responses are silently dropped or misrouted. Request ids should be defined once and shared.

In this fragment, the course chapter request is enqueued with the literal 10086, and onDataSuccess switches on requestCode with a matching case 10086. Nothing ties the two numbers together except that they happen to be equal. Other fragments follow the same pattern with 10085, 10113, 10164, 10170, 10173, 10185 and 10210. One of them even carries a comment warning that the id "must match" the handler. I'll move each id into HttpConfig as a named compile-time constant, next to the URL it belongs with, and use that name at both the enqueue and the switch.

The constant has to be static final with a constant initializer, or it can't be used as a case label. The values should probably keep the current numbers so behaviour is unchanged. The ids that RemoveClickListener and ConfirmRemoveListener deliberately share should become one shared constant, RemoveStudent_Code. A test should pin that each constant equals its old value and that the constants are distinct wherever different requests reach the same listener.